Decoding a sampled bitmap opens the image file twice and never closes either stream, so each thumbnail leaks file descriptors. Scrolling a large gallery can exhaust them and make decoding fail. Both decode paths should release the file once they finish.

The sampled decode here does a bounds-only pass with inJustDecodeBounds, then a second pass with an inSampleSize from calculateInSampleSize. Each pass builds a new FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference, so nothing closes it, and the descriptor lives until the garbage collector finalizes it. The comment already explains why two streams are needed, and I keep that design. I only give each stream a try-with-resources scope so it closes right after its decode. Reusing one stream with mark and reset would be harder to get right for little gain. On the return path the bitmap is fully decoded before the stream closes. The outer catch still handles open failures.

ImageGridAdapter has the same two-pass code, so it gets the same fix. A test should decode repeatedly through both decodeSampledBitmap methods. It should assert that the count of entries under /proc/self/fd stays within a small tolerance of the starting count.